Several neighbour-conversion routines in BlockBasicMachine carry dead locals. There is a `success` flag that is set and never read, and a `meta` value fetched from the world and then thrown away. They clutter the code, cause unused-variable warnings, and make a reader wonder whether some success handling or metadata logic was meant to exist. The cleanup must not change behaviour.

Each of these methods works the same way. It returns early if the block at x, y, z is not the expected one, and it declares `boolean success = false` that nothing ever uses. It then walks ForgeDirection.values() and keeps the first matching neighbour side. If a side was found, it replaces that neighbour with world.e: either 0 or amq.aW.cm. Two of the methods also call world.h on the neighbour's coordinates just before the replacement and store the result in `meta`, which nothing reads. These are leftovers that do nothing, so the fix is simply to delete them. I am deliberately not wiring `success` into a return value or using `meta` to keep the neighbour's metadata. That would be a behaviour change, and nothing in these methods asks for it.

The one thing I need to be sure of is that world.h has no side effects I'd lose. It appears to be a plain read of the neighbour's value at those coordinates, and world.e overwrites that position right after anyway. So dropping the call should not affect the result, though the World method itself is still worth a quick look. The lava-side method only loses its `success` declaration, and its scan logic and comments stay as they are. A test should pin down that, for each method, only the first matching neighbour is replaced, with the same value as before, and that a wrong block at the origin still leaves the world unchanged.